The wrapper type that the newer MVVM-style endpoints return has the bare name `a`. It is unreadable in signatures such as `Observable<a<Integer>>` and easy to mix up with the unrelated service interfaces also called `a`. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today the contract interface declares `changeLeverageMode` and `getLeverageMode` as returning `Observable<a<...>>`, with `a` imported from the clarity lk package. Read on its own, that says nothing about what the wrapper is. It collides visually with the service interfaces that are themselves named `a`, and those declare methods named `a` as well. The type is the API response envelope for the MVVM-side calls, so I'm naming it `MvvmApiResponse`. The prefix keeps it apart from the older `BaseJson` envelope that most methods here still use.

This is purely a rename, so the fix is to rename the class itself rather than alias it. Java has no import aliasing, and any wrapper subclass would break the Retrofit type matching. Every reference has to move together. That means this interface, `ContractModel`'s overrides, `ContractService`'s `changeLeverageMode`, `getKLineDataApiResponse` and `queryLeverageMode`, the favorite, spot-statement, asset and PnL services, and probably callers that unwrap the response, which still need a look. Plain compilation pins this down. A test could also check that a leverage-mode response still deserializes into the renamed type.